The "grown by the map's mushroom" test in ItemsTest looks up the mushroom by its position, at x 24. The mushroom starts walking as soon as it comes into view, so the lookup can miss it and the scenario quietly does nothing. The test should find the mushroom wherever it has moved.

The "grown by the map's mushroom" step currently calls at(PickupItem.class, 24), which probably matches an actor of that type near x 24. The mushroom moves away from its spawn point once it is on screen, so after a few frames the lookup returns null. The step only acts when m is non-null and has a body, so it just stops doing anything instead of failing loudly. The fix is to look the item up by what it is, not by where it is. The map seems to hold only one MushroomPowerItem, so the first match is the right one.

dropper() already does the same thing by hand, looping over LevelMapTest.level().actors with an instanceof check. I'll generalise that into a helper that returns the first actor matching a Class, and rewrite dropper() on top of it so the two don't duplicate the loop. The null and getBody() guards stay in place for the frames after the mushroom is consumed. The test should pin down that the mushroom is still found and tracked after it starts moving.